The generated Wire message classes, among them BCUProtectorRequest and its sibling request and response messages, type their bytes fields and their unknownFields as ByteString2, imported from a package named sichern. That is not the type the Wire runtime base class Message expects for unknown fields. It is also not the type that callers hand to or receive from Wire adapters. These classes should use the standard okio.ByteString for every bytes field, for unknownFields, and for the empty default. Then they interoperate with the Wire runtime and with user code without any conversion.

Today BCUProtectorRequest declares last_data_hash as ByteString2? and takes unknownFields as ByteString2, defaulting to ByteString2.EMPTY. It forwards that value straight into Message(ADAPTER, unknownFields). The same type runs through copy(), the Builder's last_data_hash property and setter, the local variable in the adapter's decode, and the redact override, which resets unknownFields to ByteString2.EMPTY. The @WireField annotation already names com.squareup.wire.ProtoAdapter#BYTES. What that adapter yields should probably be okio.ByteString, so the declared type does not match the adapter. The type passed to the Message base constructor needs checking against it as well.

The straightforward fix is to import okio.ByteString in place of sichern.ByteString2 and retype every use. I prefer this over keeping ByteString2 and converting at each boundary. Conversions would have to sit in decode, encode, redact and every caller, and the generated-code shape elsewhere in Wire assumes okio directly. It is a mechanical rename: each ByteString2 occurrence maps to ByteString, and each ByteString2.EMPTY maps to ByteString.EMPTY. Field names, tags, nullability and default values all stay as they are.

The same import and retyping is needed in the sibling messages BCUProviderResponse, BCURemoveInfoRequest, SbMetadata and UserSubscribed. Those carry last_data_hash, message_id or sha256 as bytes. Any other generated file or hand-written caller that still references ByteString2 needs a look too. Once nothing refers to the sichern type, I should check whether it is still needed at all. Builder setters remain source-compatible for Kotlin callers passing okio values, but anyone who constructed ByteString2 instances will have to switch.

Tests should pin down a few behaviours. Decoding bytes with a tag-3 payload should give a last_data_hash equal to the expected okio ByteString. An unknown tag should land in unknownFields and survive re-encoding byte for byte. Redact should keep last_data_hash and clear unknownFields to ByteString.EMPTY. It should also still redact info_list elements and the statistic. A default-constructed instance should compare equal to one decoded from empty input.